The stock split corporate action still depends on the old data layer. It uses the previous entity base type, the old location of the corporate action class, the old internal split event, and the old price lookup through the app's data object. Those have been replaced by the session-transaction model and its stores. The split action needs to work against the current model so the project builds and splits behave as before. That means one hypothetical split event for enabled position keys, and a regular split with fraction cash-out priced from the current quote source for all other keys.

The split action builds its events in two ways. When `key.enabled` is set, it adds a single `InternalSplit` and does no fraction handling. Otherwise it adds a `Split`. It then works out `excessRights` as the whole-unit holding minus the actual holding, which is −0.5 for a holding of 151.5. If that is non-zero, it prices the fraction through `PortlyApp.getInstance().getData().prices.find(...).price`. Its `copyFieldsFrom` and `getEntity` overrides return `Entity`, and it imports `CorporateAction` from the distribution package. None of that matches the current model, where records are `SessionTransaction`s, `CorporateAction` lives in `core.actions`, and quotes come from `getModel().pendingStore`. The `Trade` record already reaches the pending store through `getModel()`.

I am porting the class rather than adding an adapter over the old data object. For the enabled-key branch I emit the hypothetical split kind, `stocks2.core.transaction.kinds.hypo.StockSplit`. Its simple name clashes with this class, so I have to write it fully qualified and cannot import it. For the price I use `pendingStore.quoteAt(security, date, time).value`. The existing NaN guard stays, so a missing quote still gives a priceBasis of 0. I should check that `quoteAt` yields NaN and not null when no quote exists, or the guard never gets a chance to run. The two overrides change their return type to `SessionTransaction`. I need to confirm that `FlaggedAction`'s signatures have been changed to match.

Tests should cover four things. First, an enabled key yields exactly one hypothetical split and no fraction events. Second, a disabled key with a fractional holding such as 151.5 yields a `Split` plus a fraction cash-out based on −0.5 times the quoted price, so −5 at price 10. Third, a missing quote gives a zero basis. Fourth, `getEntity` returns an independent copy.